In the imports test suite, replies to network requests that are still in flight when a test ends sometimes arrive during the next test. They then reach screens that are already gone, so a test can fail because of work left over from an earlier one. Each test should let its pending answers arrive while its own screens are still alive.

Right now this suite has a @Before hook, freshProcess, that sets MainActivity.staticMainActivity to null so each test starts like a fresh process. It does nothing at the end of a test. So answers still on their way are left running and land after the next test has begun. The other suites are dropping their own resets of MainActivity.staticMainActivity in the same change. That reset is probably handled in one shared place now, but I still need to check that before removing it here. What this suite needs instead is an @After hook that idles for a while, so late replies reach their own screens. I'll use idleFor(500).

AccountJobsTest had a settle hook that read the okHttpClient field of BaseApiOkHttp by reflection and waited until the OkHttp dispatcher had been quiet for 800 ms. That hook is being removed, so I won't copy it here. A fixed idle is simpler and doesn't depend on a private field. The risk is that a reply slower than 500 ms still arrives late. I'll also reword the comment in j44CartRules to say what the test checks: when nothing is imported, the empty page shows instead of the list. A test should pin down that nothing carries over between tests and that none_order_page is visible in that case.